Signed-in users can't link or unlink their WeChat or QQ account from the account settings: the app has no way to tell the account server to bind a third-party authorization to the current account, or to remove one. We need both so the bind-account screen can work.

AccountApi today only has the existing account calls, such as the forced mobile change that takes smscode, ticket, force, requestCode and responseCode. Nothing covers third-party bindings. I'll add two form-encoded POSTs on the same interface, beside the existing calls, rather than making a new service. The first goes to v1/user/oauth/bind with the type ("weixin" or "tencent"), the oauth token and secret from the authorization, and the user token, and it returns a BindStatus. That way the screen can show the nickname straight away without refetching. The second goes to v1/user/oauth/unbind with only type and token. It carries nothing back but success, so it returns a plain empty Result.

Both return rx Observables, like the rest of the interface. The presenters will wrap them in Observable.defer, so each subscription fires a fresh request. The unbind presenter tolerates a null param and sends a null type. The bind presenter probably should not get one, and that still needs a look. A Robolectric test on the bind screen should pin down that confirming an unbind sends exactly one request, ending in v1/user/oauth/unbind. It should also check that a bind reply with isBinded 1 shows the returned nickname.